The back-office controllers (page components, pages, tasks, logs, notices, dictionaries, settings and others) share one generic controller base with the rest of the app. They should be treated as admin endpoints and sit on a base specific to admin use, so admin-wide behaviour can live in one place.

Right now CustomPageComponentController extends the general ControllerBase, like the other management controllers under cn.com.solsarel.controller. Nothing in the class type marks these as admin endpoints. Any admin-only behaviour would have to be repeated in each controller or added to ControllerBase, where it would also reach non-admin controllers. I will have these controllers extend an AdminControllerBase in cn.com.solsarel.common.base. I'm swapping the superclass rather than adding a per-class annotation, because the inheritance point is already there and each file only needs its import and extends clause changed.

AdminControllerBase probably extends ControllerBase, so helpers the controllers inherit keep working. I still need to check that. The same swap goes into TaskController, LogController, NoticeController, DictController, OpenApiController, CkEditorController, SettingController, ShortcutController, CustomPageController, MailTemplateController, EnumController and DisplayFormatController. NoLog and AllowAnonymous annotations stay as they are. A test should confirm these controllers are AdminControllerBase instances and that their existing endpoints still respond.